Two problems in the A/B test UBT reporting. Draining the waiting experiment list can drop entries that are queued while a drain is already running in the background, so those experiments are never reported. The batch-size rule for exception reports is also backwards: a small batch is held back on a new day but sent on the same day. Every queued entry should reach reporting, and small batches should wait only within the same day.

Right now uploadWaitUBTTrackList hands work to HelloThreadPool, iterates waitTrackExperimentList directly, calls reportUbt for each entry, and then clears the whole list. Any entry appended after iteration starts but before clear() is wiped without ever being reported. I want to take a snapshot with toList(), report from that copy, and then remove only the snapshot's entries from the live list, so late arrivals stay for the next call. Iterating a copy also keeps the loop off a list that other threads may be changing. Removal is by equality, once per reported entry, so matching entries queued later should still survive. If an exception escapes, the removal step never runs and the entries remain, so the doc comment should say "removal" instead of "clear". Whether the list type handles concurrent add and remove well still needs a look.

In enoughReportConditions the check is negated the wrong way. Dropping the negation gives the intended rule: on the same day, send only once listSize reaches KEY_EXCEPTION_MAX_SIZE; otherwise send whatever the size. A null time is checked as 0, which is probably not the same day, so it sends. Tests should pin that an entry added during a drain survives, that a same-day small batch is held, and that a new-day small batch goes out.